The disconnect-prompt logging code casts the result of `logger.atInfo().withInjectedLogSite(...)` to `GoogleLogger.Api` at every log site. The cast adds clutter and hides the logger's real return type. Remove these casts wherever the prompt producers and click listeners log. Logging behaviour must stay the same.

In `MissingAccountPromptProducer`, the info-level builder is produced by `logger.atInfo().withInjectedLogSite(...)` and then explicitly cast to `GoogleLogger.Api` before being stored in `builder` and used to log "produce Missing account disconnect prompt". The same cast wraps the log chains in the other disconnect-prompt producers and click listeners. The cast exists because the chain was apparently treated as returning a more general type. If `withInjectedLogSite` already returns `GoogleLogger.Api` for a `GoogleLogger`, which I expect from its self-typed API, then the cast does nothing and only adds noise.

I am dropping the cast but keeping the local variable typed as `GoogleLogger.Api`. That way the compiler confirms the return type. If the cast turns out to be required, the build will fail rather than pass quietly. The log-site class, method name, line number and message strings stay the same, so the log output is unchanged. The check that matters is that the code compiles and that these prompts still log the same messages.